The PIN settings sheet passes its two actions to PinSettingsLayout under the names changePin and viewPin. These read like commands rather than click handlers and don't match the layout's event-callback naming. Rename them to click-handler names so the sheet and layout read consistently.

Today PinSettingsSheet builds PinSettingsLayout with two lambdas, changePin and viewPin. Each launches a coroutine that calls bottomSheetCallbackViewModel.onContinueClick with BottomSheetCallback.Default, navigates to the change-PIN or view-PIN route, and then hides modalBottomSheetState. The comment above them says both actions share that order, and that order stays as it is. Only the parameter names change: onChangeCardPinClick and onViewPinClick follow the usual on…Click convention for UI event callbacks, and onChangeCardPinClick says more precisely which PIN is meant.

Because these are named arguments, PinSettingsLayout's signature has to be renamed too. I still need to check for other callers, previews or tests that pass changePin or viewPin by name, since they would fail to compile. There is no behaviour change, so tests only need to keep working. A UI test that taps each row should still show the default callback being sent, the right route being pushed and the sheet being hidden.